The homework attempt screen's state is hard to follow because of vague names. A field called `pos` sits next to `subPos` and `quePos` with no hint that it remembers which subject is currently highlighted. A field called `adapter` sits next to `subjectListAdapter` and `queAdapter`, although it is specifically the question palette's adapter. The click callbacks take a parameter named `pss`. I want these named for what they hold so the subject-switching and palette-click logic can be read and changed safely. Nothing about how the screen behaves should change.

Right now the activity keeps three positional integers. `subPos` is the active subject and `quePos` is the last question the palette knows about. `pos` is only used in `onItemSelectedValueClick`: when the tapped subject differs from `pos`, the subject at `pos` is marked unselected and `pos` takes the new index. That makes it the index of the currently highlighted subject, but the name says none of this. The same goes for `adapter`. It is always a `QuestionPalatteAdapter` for `rvQuestionPalette`. It is built in `setQuestionPalette` and rebuilt twice in the next-question path, and `onItemClick` calls `notifyDataSetChanged` on it.

The trouble is ambiguity, not a defect. `onItemClick` notifies both `adapter` and `queAdapter` a line apart, and someone editing it could easily confuse which list each one drives. `pss` is also used as the palette index and as the target of `scrollToPosition`, status lookups, the question counter and the progress bar, and the name tells a reader nothing. So I'm renaming `pos` to `selectedSubjectPos`, `adapter` to `paletteAdapter`, and the callback parameter to `position` in both overrides.

I'm keeping the work to renaming only. Other cleanups are tempting. The palette construction block (new adapter, grid layout manager with 10 columns, set adapter, set click listener) appears in `setQuestionPalette` and twice more in the next-question code, and could call the existing method. I could also try to fold `selectedSubjectPos` into `subPos`. But that second idea would be wrong: `subPos` is overwritten with the new index before the comparison, so a separate field is needed to know which subject to unselect. Collapsing the duplicates would be a structural change. I'd rather do it separately so this change is easy to review as behaviour-neutral.

A few details need care. Renaming a parameter in an overriding method doesn't affect the interface contract in Java, so the click listener interface stays untouched. The log tag strings such as "pallete--pos->" stay exactly as they are, so existing log filters still match. Only the value passed to the log changes name. The bigger risk is shadowing. If some other method in this file declares a local called `pos` or `adapter`, a leftover reference there won't fail to compile. It will just bind to the local, as it may already, so I need to look through the rest of the file for every use of the old names rather than rely on the compiler alone.

Both fields are private, so no other class should depend on them. Within this file, though, I still need to search for any remaining `adapter.` or `pos` usage outside these methods, for example in submit, timer or back-press handling, and convert each one. Anything I miss there would either break the build, which is fine, or quietly refer to something else, which is not.

No logic changes, so the check is mainly that the app builds and nothing regresses. Selecting a different subject should highlight it, unhighlight the previous one, update `tvSubjectName`, and start at its first question. Tapping a palette cell should scroll to that question. It should also turn a previous "Current" question to "Viewed", update the counter and progress bar, and refresh the palette. Advancing past the last question of a subject should still rebuild the palette from the stored question data.